In the history list, a row with no hemodynamic measurements can show measurements from a different history entry when rows are reused while scrolling. A row with nothing to show should show an empty measurement strip. Otherwise users may read values that belong to another record.

In HistoryListAdapter's binding code, meaData comes from HistoryParamsManager's meaHemodynamics(data). When meaData.size() is greater than zero, the row's recyclerViewHorizontal gets a one-row horizontal StaggeredGridLayoutManager and a fresh ParamsListAdapter. When the list is empty, nothing happens. View holders are recycled, so a holder that earlier bound a populated entry keeps its old ParamsListAdapter. That is how one record's measurements end up on another record.

I'll add an else branch that sets the adapter to null, which clears the nested list for empty entries. I'm leaving the layout manager in place. It does no harm without an adapter, and the populated path replaces it anyway. Another option is passing an empty list to a ParamsListAdapter, but that builds an object for no reason. I'll also update the comment to mention the clearing. A test should bind a holder to an entry with measurements, rebind the same holder to an entry with none, and check that the inner RecyclerView then has no adapter.